In the AssignmentDetail screen, the two RouteAssignDetail comparators (ascending and descending) copy their parsed numbers into extra throwaway locals before subtracting. This clutters otherwise trivial code. Tidy them so the ordering logic reads directly, with sorting behaviour left exactly as it is.

Each comparator parses an integer from the compared values, storing them as abc and def, with def taken from seperat[0]. Then it copies them into stringName1 and stringName2 purely to subtract. The names are misleading, since these are ints and not strings, and the copies add nothing. I will subtract the parsed values directly: abc - def for StringAscComparator and def - abc for StringDescComparator. That keeps the operand order, and so the sort direction, unchanged. I am keeping the comment noting that the descending comparator swaps the operands.

I am not switching to Integer.compare. That would change overflow behaviour for extreme values, and it goes beyond a pure cleanup. Subtraction could overflow for very large parsed numbers, but that is already the case today. A test should sort a few RouteAssignDetail items each way and confirm the resulting order matches the current one, including ties.